The hobbies screen's intent-list request in HobbiesPresenter does not line up with the APIs the rest of the app now uses. The loading-dialog calls go through an accessor on JimuUtils that other screens no longer use, and the request builder is called through an unclear one-letter method. The screen should build and behave as before, with the request headers clearly attached and the loading dialog closing properly.

Today loadIntents shows the loading dialog through JimuUtils.getLoadingHelper(), posts to api/system/intent, and passes the result of JimuUtils.buildRequestParams("System", "intent", false) to a method called just `a`. It is unclear what `a` is meant to do. Given what it receives, it probably sets request headers. The other screens making similar requests (NewActivityFragment, HobbiesActivity, BrandFragment) are moving to JimuUtils.getInstance() for the dialog and to the named OkGo builder methods. So this presenter should match them rather than keep a separate path that may no longer resolve.

I'll swap in getInstance() for all three dialog calls and use headers() for the request params. There is no JSON body here, so upJson is not needed. The dialog behaviour must stay as it is. It is hidden in onSuccess before the handleResponse check, so a rejected response still closes it, and it is hidden again in onError after super.onError. A test should check that the dialog closes on success, on a rejected response and on a network error. It should also check that the params from buildRequestParams are sent as headers. Other callers of getLoadingHelper still need a look.